The /setmotd command is only tested on the success path. Its refusals have no coverage: console use, a player without rights, a line number outside 1 or 2, and a missing MOTD text. Without tests, these German replies could change or break unnoticed.

The existing MotdTest checks only that an op can set line 1 and then line 2 and that a ping shows the combined MOTD. The command also has refusal branches: "Du musst ein Spieler sein!" when it is sent from the console, "Du besitzt keine Rechte!" when a player lacks the right, and a usage hint for bad input. None of these is exercised yet, and that matches the other suites, where tests for fix, warp, chat and join behaviour are being added for the same reason.

I want one test that covers all the refusals. It sends the command from the console, then from a plain player Bob, then as op Alice with line 3 and with line 1 but no text. The usage hint must appear exactly twice, so I count it instead of only checking that it is present. A final ping should still report the placeholder "Das Motd wird geändert...". That shows the rejected calls did not overwrite the MOTD.